Service proxies are registered and looked up through ProxyManager by bare integer slots (0 for device, 1 for event, 4 for user, and so on). These magic numbers are easy to mix up, and a wrong slot only fails later, as a bad cast or a null. Callers and tests should refer to each proxy slot by a readable name.

Right now every service implementation registers itself with setServiceProxy(n, this), and callers fetch peers with getServiceProxy(n) before casting to DeviceServiceProxy, EventServiceProxy, UserServiceProxy and the rest. The slot meanings (0 device, 1 event, 2 gateway, 3 rule, 4 user, 5 bound master, 6 provisioning) live only in convention and in comments such as "assumes proxy 4 is the user service". A mistyped number compiles cleanly and shows up only at runtime. I'm putting named constants on ProxyManager that keep the same integer values, so behaviour and registration order stay the same. A full enum would mean changing the getServiceProxy signature and every cast around it, which is more churn than this needs.

Every call site has to move together: the service impls (Event, Device, Gateway, Provisioning, Base), TaskInfoEntity, and the tests, including this event test that fetches the event proxy. Any slot I miss keeps working but stays opaque, so I'll grep for remaining numeric literals. The existing tests already pin the behaviour down. For example, this one queries event e3 through the event proxy and should pass unchanged once it uses the constant.